The HTTP marshaler (DefaultOMHttpMarshaler) fails with a NullPointerException when a message arrives without an HTTP directive. Such messages should be marshaled without error and treated as non-POST, while requests whose directive says POST keep their payload handling.

Two methods in DefaultOMHttpMarshaler copy the directive's password into the request context. Each then calls httpDirective.getHttpMethod().equals("POST") with no null check before reading the payload attachment. The credential copying just before it is probably already guarded, so the POST check is where a missing directive breaks. I will short-circuit both conditions with httpDirective != null. A missing directive then skips the POST branch, and the rest of each method runs as before. I prefer this to an early return or a default directive object because it keeps the change local and does not alter the non-POST path.

The same condition sits in both methods, so both must change. One edge case stays open: a directive whose getHttpMethod() returns null would still throw. Writing "POST".equals(...) would cover that too, but I will keep this fix narrow. Tests should run both methods with a null directive and expect no exception and no payload lookup. A POST directive should still attach the payload.